On the ticket order detail screen, the allowed-days label for a gift's weekly use rule loses its "周" prefix when Monday (index 0) is not among the allowed days, so it reads like "/二/三" instead of "周二/三". The label should always read as a proper weekday list.

Today the method builds the label by appending weekdayName for each entry of getWeekList() and returns the joined string unchanged. Per its doc comment, weekdayName gives only index 0 the "周" prefix, and every other valid index starts with "/". So the prefix appears only when index 0 is present and comes first. Any week list without 0 that holds an index from 1 to 6 produces a string that begins with a bare "/". I also notice the comment promises "周一/二/三" only for indexes joined in order. I am not changing the order assumption.

I would rather fix this at the join than make weekdayName know its position. Right now it is a simple index-to-string lookup. So after building the string, if it starts with "/", I replace that first character with "周". Otherwise I return it as is. That covers the case with 0 and an empty list, and indexes outside 0..6 still add "". I'll update the doc comment so it says the caller supplies "周" when 0 is missing. Tests should cover a list with 0, lists without it such as [1,2] giving "周二/三", an empty list, and out-of-range indexes.